The login flows repeat the same literal strings: the account type "B" sent to the server, and the preference keys and values "UserLogin", "login_type", "PinCode" and "FingerPrint". They are copied across several activities and helpers, so a typo in any one copy quietly breaks login state or the choice of login method. Each value should be defined once and shared everywhere it is used.

In PinCodeToLoginActivity, the set4digitPin call passes "B" as the account type. On a 200 response it stores "UserLogin" = true and "login_type" = "PinCode". LoginActivity, FingerprintLoginActivity, FingerprintUtil and FingerprintDialogFragment repeat the same literals. Some places write them and others read them back, for example the `equals("FingerPrint")` check that decides which layout to show. These only work because every copy is spelled the same. I will put the account type in ShareInfo as USER_ACCOUNT_TYPE, because ShareInfo already provides the device id and language for these calls. The preference keys and values go in UserPref as IS_LOGIN, LOGIN_TYPE, PIN_CODE and FINGER_PRINT, next to the getters and putters that use them.

The constants must keep the exact current values. Otherwise preferences already saved on users' devices would stop matching, and the server would get a different account type. The log message in loginUser still has "B" written into its text, and the makeLogin call right after it probably should switch to the constant as well. A test should check that each constant equals its old literal, and that a pin login followed by a read of LOGIN_TYPE returns PIN_CODE.